The tests for the profile-editing screen repeat the same setup in each test. Each one downloads the organization, tag/type and user catalogs the way sign-in does, looks up the "worker" user, and builds the main activity opened on the edit-account destination for that user. This copy-paste hides what each test actually checks. Any change to how the screen is reached or how the catalogs load has to be made in every copy. The tests should read as their distinct steps only, with the shared preparation written once, and their behaviour and assertions unchanged.

Two tests in EditAccountFragmentTest start with the same setup. They take the account id from the SignedIn fixture and call CatalogsUpdater.updateOrganizations, updateTagsAndTypes and updateUsers with the account's departmentId. They then pick the user whose login is "worker" out of DB.USERS.getEntriesAll. Next they build an Intent for MainActivity with EXTRA_NAVIGATION_ID set to R.id.navigation_edit_account and with EditAccountFragmentArgs(userId, mode = "EDIT") as extras. Finally they set up the activity through Robolectric. Otherwise they differ: one test edits and saves the profile, the other deletes the worker's tag 2 from the tags catalog before opening the screen.

Nothing is broken. The need is readability and a single place to maintain the setup. The duplicated blocks bury the interesting part of the second test, the tag deletion, between two chunks of boilerplate. If the navigation extras or the catalog download order ever change, both copies have to be edited in step.

The duplication splits naturally into two parts with different timing, so I'll make two private helpers rather than one. The second test has to modify the database after the catalogs load and before the activity starts. A single "load and open" helper would not allow that, and adding a hook parameter would be overkill. The first helper loads the catalogs and returns the worker User, so it needs an import of ru.gs.sscclient.jext.multi.User. The second takes a userId and returns the set-up MainActivity. Passing the SignedIn into the first helper keeps access to both account._Id and account.departmentId without the caller pulling them out.

One subtlety: the second test still uses accId itself, both for the DB.TAGS delete and its arguments. So it keeps its own local accId, and the helper derives the same value internally. The first test no longer needs a local accId at all. The order of calls stays exactly as before: organizations, then tags and types, then users, then the lookup. That matters if the user lookup depends on the earlier catalogs being present. The `first { it.login == "worker" }` lookup still throws if the worker is missing, which is the desired test failure. The helper's doc comment keeps the explanation that used to be an inline comment in the first test, so the note about mirroring the post-sign-in download is not lost.

The same tidy-up is being done for FcmServiceTest. There, the repeated enabling of notification listening mode plus the service build becomes one helper. I'll keep the style consistent: private functions with a short doc comment saying what state they leave things in.

No new test is needed, because behaviour doesn't change. The check is that both tests still pass with identical assertions. The first should still wait for the name field to show worker.fio and store the edit on the server. The second should still see worker.tagsIds equal to listOf(2L) before the delete, and then open the screen and behave as before. The waitFor helper and the try blocks around SignedIn stay as they are. I'll confirm that the cleanup the try blocks lead to is still reached with the helpers called inside them.